The supply-info components no longer build against the current theme and lambda types. The top bar still reads its bar color through an old, unnamed composition local instead of the theme's system-bar style, which the edit-profile screen already uses. The gender chip and the optional-section invoker pass lambda and provided-value arguments whose declared types no longer line up with what their receivers expect. The file should compile again, and the scaffold should take its container color from the same system-bar source as other screens, so colors stay consistent. Behavior otherwise must stay the same.

Today SupplyInfoTopBar reads the scaffold's container color by casting `restartable.q(k6.a_2.e)` to `k6.b_2` and calling `a()`. The edit-profile content reads the same kind of value through `app.theme.ThemeColors.LocalSystemBars`, casts it to `app.theme.SystemBarStyle`, and calls `getBarColor()`. I want both screens on one named source, so I switch the supply-info call to that form. I also want the rest of that call to stay as it is. The dirty masking `dirty & 0xe | 0x30000030` and the trailing 444 remain, and so does the `SupplyInfoScaffold(dirty, onArea, onBack)` lambda.

The other problems are type mismatches at call boundaries. In GenderSelector the value from `androidx.compose.material3.p_2.b(...)` goes into an `l2_2[]`. The `onClick` handed to `GenderSelector` and to `FormFieldInvoker` is typed differently from the `vh.a_2` those constructors probably expect. OptionalSectionInvoker has the same issue with `currentTrailing`, `currentOnClick` and `content`, which need to match `vh.p_2`, `vh.a_2` and `vh.q_2`. The objects at runtime are the same lambdas, so the fix is an explicit cast through `Object` at each call site. I could change the constructor signatures instead, but that would spread into other files that probably share these invokers. The other files in this change already use the cast-through-Object style, for example `(vh.l_2) (Object) this.onResult` in SupplyInfoContent.

Several details must stay fixed. In the gender chip, value 0 keeps the blue accent `4281101263L` and any other value keeps the pink `4294937997L`. The `56` flag on `l0_2.a` stays the same. The restart scopes must capture the same arguments in the same order. If any cast target is wrong, the code will still compile but fail at runtime with a ClassCastException when that code is composed. I should confirm in the project that `vh.a_2`, `vh.p_2` and `vh.q_2` really are the types these lambdas carry.

For tests, a compose test should check that the supply-info top bar's container color equals `getBarColor()` from the provided system-bar style. It should also check that selecting a gender chip recomposes without error and shows the right accent for value 0 versus 1. Another test should force recomposition of an optional section with and without a trailing slot.